The overlay store list adapter does not work against the standard AndroidX RecyclerView and Glide APIs. It extends an unclearly named base class, overrides callbacks with one-letter names, uses a cryptic non-null annotation, and loads thumbnails through a chain of unreadable calls. The pattern, gradient and filter panels have the same problem. I want the store adapter written against the normal public RecyclerView and Glide APIs. Its behaviour must stay the same: an endless repeating list, an empty list showing nothing, clicks reporting the real item, and thumbnails center-cropped with rounded corners.

Right now `StoreAdapter` extends `RecyclerView.g_2<StoreHolder>`. It overrides `u` to bind, `w` to create holders and `e` for the count, and its holder extends `RecyclerView.d0` and exposes its root as `o_2`. Binding returns early when `items` is empty. Otherwise it wraps the position with `position % items.size()` and loads the thumbnail through `b.e.a.b_2.D(context).v().q(...).e1(new l(), new e0(20)).y1(holder.iconView)`. It sets the name text from `getUrl()` and attaches a click listener and a `ListTouchListener` to the row. The count is `Integer.MAX_VALUE` for a non-empty list and 0 for an empty one, which keeps the modulo from dividing by zero.

The trouble is the names. None of `g_2`, `u`, `w`, `e`, `d0`, `o_2` or `j0` is part of the public RecyclerView or AndroidX annotation API. The `@Override` markers only hold if the base class really declares those members, so against the real `RecyclerView.Adapter` this class would not compile. The image chain has the same problem: I can't tell what `D`, `v`, `q`, `e1` and `y1` are.

I am renaming everything to the public API rather than adding a compatibility layer that keeps the short names alive. A layer like that would keep the unclear vocabulary around and hide which callback does what. The adapter will extend `RecyclerView.Adapter`, override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and use `@NonNull` from androidx.annotation. The holder will extend `RecyclerView.ViewHolder` and use `itemView`. The thumbnail load becomes `Glide.with(context).asBitmap().load(...)`, then `.transform(new CenterCrop(), new RoundedCorners(20))`, then `.into(holder.iconView)`. I keep the crop before the rounding and keep the radius of 20, so the tiles keep their current look.

The edge cases I have to keep intact all live in the bind path. The empty-list guard stays, and `getItemCount` still reports 0 in that case. The wrapped index is captured into `finalPosition` before the click lambda, so `notifyItemClick` always gets an index inside `items` even when the adapter position is huge. Touch forwarding stays on the row root. The same mechanical move is happening in `PatternFragment`, `GradientFragment` and `FilterFragment`. In those files `d_2.e` becomes `ContextCompat.getColor`, `C1` becomes `smoothScrollToPosition`, and Lottie's `x` becomes `playAnimation`. `GradientListener.onDismissed` is also being renamed to `onGradientDismissed`, so every implementer of that interface still needs a look. The Filter imports move to different packages, and I need to confirm those packages actually exist.

A test should pin down several things. An empty adapter reports 0 items, and binding it does nothing. A non-empty adapter reports `Integer.MAX_VALUE`. Binding at a position past `items.size()` shows the name of item `position % size`. Clicking that row reports the wrapped index, not the raw position. The Glide request should target the item's thumbnail with center-crop and 20-pixel rounded corners applied, in that order.